The health manager chat screen has several problems. Reloading the message list leaves stale entries behind. When a user retracts a message, the server record is deleted before the SDK retraction is known to have worked. The "撤回成功" toast also shows even when the retraction fails. If no conversation object exists yet, the retract action can crash. Finally, leaving the screen leaves the countdown timer and the speech-recognition listener running. The wanted outcome is that reloads show exactly the current messages, that a retraction only deletes and confirms when it actually succeeds, and that the screen cleans up after itself.

Today `LoadData` resets `viewModel.messageInfos` and rebuilds it from `localMessageList`. It then appends into the existing `chatAdapter` with `addAll`, so every reload stacks the old items on top of the new ones. `urlList` is never cleared there either, so it probably keeps growing across reloads too. I'll clear `urlList` at the top of `LoadData`. After building the list I'll create a fresh `HealthManagerIMAdapter`, reattach `itemClickListener`, and set it on `chatList`. Swapping the adapter is simpler than adding a clear method, because I'm not sure the adapter has one and I'd still need to check. The scroll to `getItemCount() - 1` then works against the new adapter.

In the retract confirm handler, `delectSupervisorImUuid` runs unconditionally before `retractMessage`, and the callback toasts regardless of `responseCode`. I'll capture the uuid before the async call so a shifting `position` can't change it. Then I'll move the server delete and the toast inside a `responseCode == 0` check. `conversation` may be null if this screen was opened without a prior conversation. In that case I'll create it with `Conversation.createSingleConversation(viewModel.toUserId, "")`. I still need to confirm that the empty appkey argument means the default app. On failure nothing is shown for now. That is acceptable but worth revisiting.

In `onDestroy` I'll cancel `countDownTimer` and unregister this activity from `asr`. Both probably get initialized in setup. If either can be null on some path, those calls would throw, so I need to check that. Tests should confirm three things: reloading twice yields no duplicates, a failed retraction neither deletes the server record nor shows the toast, and a retraction with no prior conversation doesn't crash.